The generated Dagger factory that supplies the watch app's upcoming trip provider names its repository dependency `journeyService`, although the provider actually holds a `JourneyRepository`. A comment on the field even warns readers that the names do not match the bound types. This misleads anyone reading or editing the factory, especially since arguments are matched by position. The names should describe what they hold, so the factory reads correctly without the warning, and nothing about how it wires or behaves should change.

`ProvideGearWatchJourneyFactory` stores a `Provider<JourneyRepository>` in a field called `journeyService`. It takes it under that name in both the constructor and the static `create`, and hands `journeyService.get()` as the first argument to `module.createJourneyCommander`, followed by the date provider and the formatter. The Javadoc on the fields admits that the field names do not match the bound types and tells readers to trust the Provider type. The real problem is that one misleading name. `dateProvider` and `dateTimeFormatter` already describe their types.

I'll rename the field, the constructor parameter and the `create` parameter to `journeyRepository`. That matches the type and the way the other factories in this round name the same dependency. I'll also drop the clause in the comment that says the names are misleading, because it would no longer be true, and keep the remark that the Provider type decides the binding. Nothing else changes. Argument order into `createJourneyCommander` stays as it is, the null asserts stay, and the `checkNotNull` wrapper keeps its message. I'm not retyping or reordering anything, because the point is readability with identical wiring.

The renamed names are all private fields or parameter names, so callers of `create` or the constructor are not affected. Any code or reflection that refers to the field by name would be, so that still needs a quick check. A test should confirm that `get()` still passes the repository, date provider and formatter to `createJourneyCommander` in that order, and that the providers are queried on every call. It should also confirm that a null from the module still throws with "Cannot return null from a non-@Nullable @Provides method".